When a project batch upload gives a start date with a two-digit year, such as 15-Jan-30, the project gets the wrong year, probably year 30 instead of 2030. Uploads with short-year dates should resolve to the intended modern year. Otherwise imported schedules are silently corrupted.

DateFormatUtility tries its PATTERNS in order, and the four-digit-year forms come first. "dd-MMM-yyyy" sits ahead of "dd-MMM-yy", and "MM/dd/yyyy" ahead of "MM/dd/yy". A SimpleDateFormat-style "yyyy" probably accepts a two-digit year and reads it literally, so "15-Jan-30" matches the long pattern and becomes year 30. The short-year pattern never gets a chance. I'll move each "yy" pattern ahead of its "yyyy" partner so the short form decides first.

That is simpler than adding explicit year-length checks. It relies on the "yy" parser probably keeping a three- or four-digit year as written, which I still need to confirm so that existing four-digit inputs don't break. Which century "30" maps to probably depends on the parser's sliding window, so I'll pick a value that should land in 2030.

The test uploads a project row through ProjectBatchProcessor with start date "15-Jan-30". It asserts that the upload succeeds and that the stored start date's year is 2030.